The beauty-level code uses the terse name `bv` for the beauty value. This affects the PreEditorFilterMode constructor parameter, its Javadoc and comments, and the local in the beauty-level click listener. Readers have to guess what it means. Give it a descriptive name that matches `setBeauty` and the "Beauty level" docs, so both directions of the 0.25-per-level mapping read clearly. Behavior must not change.

The PreEditorFilterMode constructor takes a float `bv` and turns it into `beautyLevel` with `(int) (bv / 0.25f)`. That cast truncates, so 0.5 gives level 2. The Javadoc already calls it "Beauty level", but the parameter name and two comments still say `bv`. In BeautyLevelClickListener, a local `bv` is computed as `0.0f + 0.25f * level`. It is passed to `filterView.setBeauty` and logged under "beauty_strength". The abbreviation is the only problem here. The arithmetic and the clamping concern stay exactly as they are.

I'll use `beauty`, matching `setBeauty`, instead of something longer like `beautyValue`. I'll rename it everywhere it appears: the constructor parameter, its `@param` tag, the inline comment about inverting the mapping, the comment noting that `beautyLevel` indexes `levelIconsAlt`, and the listener's local plus its map.put use. It's a Java parameter, so callers pass it by position and shouldn't need to change, though a quick search for stray `bv` mentions is worthwhile. No new test is needed. Existing behavior worth pinning is that beauty 0.5 yields level 2, and that the listener still sets 0.25 × level and logs the same string.